The UI code still binds widgets through the untyped JFace databinding factories, such as the old WidgetProperties. These are deprecated, and they hand back raw observables that need casts and raise compiler warnings. Move the bindings to the typed API, keeping the same runtime behaviour, so the code builds cleanly against current Eclipse databinding.

ODEntryBitControl binds a checkbox Button to the sub-entry observable through WidgetProperties.selection().observe(button). In the typed package there is no generic selection() factory. Properties are split by widget type, so I need to pick the one that fits. For a Button the typed API has buttonSelection(), and I use that for the radio buttons in CategorySelectionWidget. Here, and in LimitsRenderer, I switch to widgetSelection() instead, which covers more than one widget type. The raw (IObservableValue) cast stays in place. The binding call, the converters and the update strategies do not change.

This belongs to a sweep across the plugins. Every import of org.eclipse.jface.databinding.swt.WidgetProperties moves to the typed package. PojoProperties moves as well, and its value() now takes an explicit String.class. After the sweep I should check that everything compiles and that each binding still fires the same way.

A test should bind a real widget inside a DisplayRealm and confirm that the values and the validation status still flow through. The new ControlDecorationSupportTest does this for a Text field.